The Robolectric test classes tag themselves with journey numbers. HomepagesTest's class comment starts with "J28-J32", ForumTest's with "J22-J27" and AccountsTest's with "J3-J8", and every test method begins with a prefix such as j28, j29 or j4. These numbers point at some outside scheme and mean nothing to someone reading the tests. Two methods even share a prefix, which makes the numbering look like it carries meaning when it doesn't. I want the tags gone so that each class comment and method name says only what it covers. Test behaviour must not change.

Right now the Javadoc on HomepagesTest reads "J28-J32 个人主页:…", and the tests are called j28MyHomepageCountsClearsCacheAndSetsBackground, j29FollowFromHomepageShowsInFansAndFollowsThenUnfollow, j29OtherHomepageListsTopicsAlbumAndJoinedTopics, j30MyFansFollowBackAndMyFollows, j31MyAlbumOneRowPerPictureTopic and j32ReplyShowsInMessagesThenClear. ForumTest (j22 to j27) and AccountsTest (j3 to j8) follow the same pattern. The part after the prefix already describes the scenario well, so the prefix adds no information. It only ties each name to a numbering that readers can't look up, and it goes stale if that numbering ever moves.

The fix is to drop the prefix and lower-case the first remaining letter. Each method then stays a valid camelCase Java identifier, for example myHomepageCountsClearsCacheAndSetsBackground. In each class comment I cut the range and keep the Chinese description. I also thought about the opposite fix, making the prefixes unique instead of deleting them. That would mean inventing a j29a/j29b scheme for numbers that have no source inside the project, so removing them is cleaner. I'm not touching method bodies, annotations or helpers such as open, picTopic or reply.

The renames have to stay collision-free. Within HomepagesTest the six stripped names are all different. In AccountsTest, the pairs j4/j4 and j8/j8 also come out different (logInWithPhoneAndPassword vs avatarThatCannotBeFetched…, editNameSexRegionAndPassword vs newAvatarIsTakenCutAndUploaded). ForumTest needs the same check for its six methods. Cross-class calls such as ForumTest.topic, ForumTest.send, ForumTest.details and ForumTest.LAT refer to helpers and constants, not test methods, so they aren't affected.

The same cleanup has to reach ForumTest and AccountsTest, whose comments say "J22-J27" and "J3-J8". Other test classes probably use the same convention and still need a look. Anything that selects tests by name, such as a run configuration or a filter on a "j2*" pattern, would also need updating, so I'll search the project for those prefixes. I don't know of any such reference yet.

No new test is needed, because this is purely a naming change. Afterwards each class should still run the same number of tests with the same assertions, and none should be silently dropped by a rename that lost its @Test annotation. Compiling and running the three classes should show the same passes under the new names.